Code across the app reaches the shared in-memory session map through several different AppSession accessor names, and settings through yet another set. The upload interceptor must read the crypt helper from the same store the upload helper writes to. Callers should use one consistent session API so this hand-off is reliable.

Right now the interceptor reads the "uploadCrypto" ResponseCryptHelper through AppSession.instance().cache() and removes it the same way. UploadChatFileRequestHelper stores it through the same accessor. Elsewhere, code reaches what is probably the same map under other names: getAttributes, getObjectMap, getValues, getCache, getStore. Keeping these straight is fragile. If the writer and the reader ever touch different stores, the interceptor finds null and throws the ENCRYPT RequestException "Crypt Helper Not Ready". I am moving every caller to AppSession.getInstance().getSessionData(). I am not keeping the old names as aliases, because aliases would let the split come back.

The get-then-remove order has to stay, so a second interception without a new enqueue still fails. On the writer side, the put also moves to getSessionData. The cookie, locale and server URL reads in UploadChatFileRequestHelper move to getSettings(), and refresh() becomes save(). LogonActivity should clear only the session data. A test should cover three things. First, a put from the helper is seen once by the interceptor. Second, the entry is gone afterwards. Third, a repeat interception throws.